The standalone parser's command-line handling is lax. Any non-empty argument count is accepted, so a malformed call such as a file name followed by a lone "-c" is not rejected with the usage message. A failed database connection (for example, a wrong password) does not stop the run with a failure status. Scripts need bad invocations to fail clearly, with "Parsing failed." and a non-zero exit code.

The argument check in the constructor requires args.length == 0 and then several inequalities. Only an empty list can satisfy it, so every other count slips through to parsing. The usage string allows the XML file alone (1), the file with "-c comment" (3), file plus six connection values (7), those plus a logger (8), and each of the last two with "-c comment" (9, 10). Nine is missing from the current list, so I add it and drop the == 0 term, leaving only the documented counts. The test should show that a file plus a bare "-c" prints "Invalid number of arguments" and ends with exit 255, which is what System.exit(-1) yields.

When opening the connection fails, the catch only logs "Can not connect to the resource service database". The code then goes on to build a DuckParser from a connector that is probably null. Rather than rely on whatever that does later, I stop right after the try: print "Parsing failed." and exit -1, matching the argument error. A test with a wrong password should expect that text, exit 255 and no home directory created for the user.

While here, two small cleanups. I dispose the parent frame behind the FileDialog once the dialog closes, because a lingering AWT frame can probably keep the JVM alive. I also close the connection-properties stream in a finally block and ignore any IOException from close.